The lazy fields in PrefsStore, and the matching ones in AppConfig, are declared as raw Lazy and carry names ending in "$delegate". Every read then needs an explicit cast back to SharedPreferences, SharedPreferences.Editor or String. The casts are noisy, the compiler cannot check them, and the names are awkward to use from other classes. The fields should carry their value types and have plain readable names, so callers read them without casting. Behaviour must stay exactly the same.

Right now PrefsStore holds `editor$delegate` and `preferences$delegate` as untyped `Lazy`. getString, isBetaEnabled, isDebugEnabled and getEditor each cast the result of `getValue()` before using it. The initializers are already typed: EditorInitializer is a `Function0<SharedPreferences.Editor>` and PrefsInitializer is passed to `LazyKt.lazy` in the same way. So the type information exists at creation and is lost only because of how the fields are declared. I'll declare them as `Lazy<SharedPreferences.Editor>` and `Lazy<SharedPreferences>`, rename them `editorLazy` and `preferencesLazy`, and drop the casts. I'd rather do that than add typed getters over the old fields, because the fields are public and the raw type would still leak to any outside reader. Laziness, the single shared editor, the getString defaults and the `checkNotNull` on its result all stay as they are.

A rename of public fields breaks every reference to them. The same cleanup applies to AppConfig: `packageName`, `versionName`, `productCode` and `platformName` become typed `...Lazy` fields. LogoutCookieCallback and JsBridge read `productCode$delegate` and `platformName$delegate` directly, so those callers need updating too. I still need to search the project for any other use of the old "$delegate" names, including reflection or string lookups. Nothing observable should change. A test should check that getString returns the default for a missing key, that both flags default to false, and that getEditor returns the same instance on repeated calls.